Widget tests for SearchBar, UserInputView and IconButton clear the tap-blocking click lock between tests by advancing the main looper's clock by a second. That makes teardown depend on timing and on how the lock is implemented. Teardown should clear the lock directly and deterministically.

Right now each of these tests has an @After method, releaseClickLock, that calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. The comment in SearchBarTest says App* views block taps for 600 ms after a tap, so the second of idle time is meant to carry the lock past its window. This assumes the lock expires with main-looper time and that one second is always enough. If the window grows, or the lock stops tracking the looper clock, the next test's first tap gets swallowed with no clear sign why. Idling also drains every other pending main-looper task, which teardown has no reason to do.

I plan to call com.talrato.placey.service.Backend.releaseLocks() in all three teardowns, so each test clears the lock by name instead of waiting it out. I still need to check what that method actually resets. Afterwards the Looper and Duration imports go. The shadowOf static import also goes from SearchBarTest and UserInputViewTest, but IconButtonTest still uses shadowOf elsewhere, so it stays there. A good check is two taps in separate tests that both register.